The map of per-month buckets in BudgetCalculator is named `futureBuckets`, but it does not hold only future months. The comment beside it says buckets are also created for months before startMonth. The name misleads anyone reading or changing the month loop or the ledger construction. The variable should have a name that matches what it holds, and behaviour should not change.

Right now the calculator keeps a HashMap from YearMonth to MonthBucket, and the local `bucket(month)` helper fills it through getOrPut for any month a flow touches. The comment already states that buckets exist for months before startMonth as well, and that the month loop only reads from startMonth onward. So "future" is wrong. The map holds every month with flows, not just months after some point. The same map is read in the loop as `futureBuckets[month] ?: MonthBucket()` and then passed into the BudgetLedger constructor. That means a reader following it into the ledger could wrongly assume it holds only upcoming months.

I'm renaming it to plain `buckets`, which fits the existing `bucket()` helper, and keeping this a pure rename: the declaration, the helper, the loop lookup and the BudgetLedger argument. I'm not filtering out pre-startMonth entries to make the old name true. That would change what BudgetLedger receives, and other code probably depends on it. The constructor parameter name inside BudgetLedger still needs a look, so it can be aligned if it repeats the old name. No behaviour changes, so the existing ledger tests should pass unchanged.